When an X5 core download fails, the callback currently gets two errors: one with code 4 carrying the exception message, and then a generic code 3 "download failed" error. Code 4 is also raised from the background download thread, not the UI thread. On top of that, the download's input/output streams and the HTTP connection leak on failure. And when the server sends no content length, the final progress never reflects the completed size. Callers should get exactly one error, delivered on the UI thread, carrying the real cause. Resources should be released, and progress should finish cleanly.

Right now doInBackground opens the connection, wraps the input stream and a FileOutputStream in buffered streams, and copies in 1 MB chunks, publishing destFile.length() as progress. The streams are closed only on the happy path, and urlConnection is never disconnected. On any exception the catch calls callback.error(4, e.getMessage()) directly on the worker thread and returns null. Then onPostExecute sees a null destFile and fires callback.error(3, ...) as well. So every failure produces two error callbacks, and one of them comes off the UI thread. That second point matters for anything bridging to JS or touching views.

I don't want to just drop the code 4 call, because the exception message is the useful part. Instead I'll keep the message in a field, errorMsg, and let onPostExecute choose. On success it installs as before. If errorMsg is set, it reports error 4 with that message. Otherwise it falls back to the generic error 3. That keeps all callbacks on the main thread and gives exactly one error. For cleanup, try-with-resources around both streams plus a finally that disconnects the connection covers both the success and failure paths. When getContentLength() returns a non-positive value, the progress total is unknown. After the copy I'll set contentLen to the final file length and publish it once, so the progress reaches a definite end.

The test helper that polls for "success" or "error[3" no longer works as the end signal. The test should wait on the task's status reaching FINISHED, reading the downLoadTask through the API object. The failure test should assert that exactly two events are recorded, which means the one before the error plus a single error. It should also check that the error is code 4 and that its message mentions the requested URL, since that is what the exception message probably contains.